The quest steps for A Taste of Hope and the later Sins of the Father currently start running as soon as the sequencer reaches them. They do this even when the account is short of the quest's skill requirements, so the bot walks to the quest and then stalls. I want each quest step to bring the account up to the levels the quest needs before doing any quest actions. It should train one thing at a time. Slayer is the exception: it should still be left to the sequencer's existing fallback. Otherwise the quest chain cannot progress on a fresh account.

Right now AreaNavigator.runCycle reads the A Taste of Hope varbit and goes straight into the quest stages. isBlocked only checks whether that varbit is at 165 or beyond. Nothing looks at skill levels, so an account missing Crafting 48, Agility 45, Attack 40 or Herblore 40 enters the quest and cannot finish it. I'm adding the same gate to Landmarks (Darkness of Hallowvale) and FinalQuestTask. For that I'll put two shared helpers in Landmarks. One is a needs check that sets the status text while a skill is below its target. The other is a fight helper that sets the attack style and uses CombatTrainer's fallback area. Here I only chain the requirements in priority order and hand each off to the existing trainer. That means CraftBankTask, RooftopAgility, fight with style FIRST for Attack, and HerbloreQuestTask. The chain returns true when it did a training step, so runCycle returns early and training happens one call at a time.

Slayer is different because it is trained only by the sequencer's fallback, and that fallback targets DarknessQuestTask. So I won't add Slayer to the chain. Instead isBlocked also reports blocked while Slayer is below 38. The queued step then gives way and the fallback runs. I prefer this to calling a Slayer trainer inline, which would bypass that fallback. FinalQuestTask gets the same treatment with a Slayer floor of 50. One side effect needs care: while blocked for Slayer, the step must not be treated as done. That part of the sequencer probably needs a look.

The existing tests assume the quest logic runs right away, so their setup must raise every skill to 99. For AreaNavigatorTest, this keeps the Ranis fight case reaching the fight stage. A new test should lower a single skill and check two things: the trainer runs instead of the quest, and for combat skills the attack style gets switched.